The recent-date formatter in the book feature still calls the old date helpers: the top-level formatDate from the date package and parseLocalDateOrNull from extensions. It should use the app's current date utilities so it builds against them with the other migrated book code. Recent-date output must stay the same.

Today String.formatRecentDate parses the string with parseLocalDateOrNull using DateFormats.isoDateTimeFormat. It takes the Period from LocalDate.now() to the parsed date. It formats with the top-level formatDate and monthDayLongFormat only when days < 31, months == 0 and years == 0. Otherwise it returns null. Nearby code is moving to newer APIs: DateFormatUtil in app.date and helpers in app.extensions2. This file still points at the old imports, so I switch it to DateFormatUtil.formatDate and app.extensions2.parseLocalDate.

The risk is in semantics. The ?.let only makes sense if parseLocalDate returns null on bad input. I still need to check that it does not throw, and that it takes the same format argument. I also need to check that DateFormatUtil.formatDate produces the same output as the old formatDate. The period check and the null fallback stay untouched. A test should pin down four cases: a date 15 days ahead and one 15 days back are formatted, a date a month or more away returns null, and garbage input returns null.